In the display-mode selection in GameActivity, the variable holding the slowest mode that still reaches the wanted refresh rate is called `score`. It is not a score, so the code is harder to read than it should be. The wanted outcome is a name that says what the variable holds, with mode selection behaving exactly as before.

Today the loop over `d.getSupportedModes()` skips any mode whose physical width or height differs from the current one. It tracks two candidates. `best` is the highest refresh rate seen, and it starts at `cur`. `score` is the lowest-rate mode whose rate is at least `want`. After the loop, `chosen` takes `score` if it is set and otherwise falls back to `best`. Nothing ever ranks or weighs `score`. It is the smallest mode that reaches the target, and a reader could take the name to mean some rating. I'll rename it to `reaching`, which reads naturally in the `chosen` line.

This is a rename only. The comparisons and the fallback stay identical, including the case with no frame cap, where `want` is `Float.MAX_VALUE`, nothing reaches it, and `best` wins. Related files are getting the same kind of clearer-name rename. A test, if there is one, should confirm that mode selection gives the same mode id for a capped and an uncapped frame rate before and after the rename.